The code has redundant casts: int results cast to int again, byte values cast to byte, and floats cast to float. Examples are in byteToBit and in the command that writes bytes aa through dd. These casts clutter the code and trigger lint warnings. The code should read cleanly and still produce exactly the same output.

In byteToBit, each term is (b >> n) & 0x1. That expression is already an int, so the (int) prefix does nothing, and string concatenation still appends the digits 0 or 1. In the write command to Commands.writeCharacteristic_wbp, aa, bb, cc and dd probably already hold byte values. If so, the (byte) casts on them are no-ops. I need to check their declarations before removing the casts, because an int there would make the array literal fail to compile. The casts on the hex literals such as 0xAA have to stay, since 0xAA does not fit in a byte without one.

This is part of a wider cleanup of the same kind. Elsewhere there are byte-to-byte casts on shortTemp elements, a float cast on curCupWateredValue, and (int) on Math.round of a float expression, which already returns int. No behaviour changes. A test that byteToBit returns the same 8-character string for values such as 0, 1, 128 and 255 is enough, together with a successful compile of the byte array.